The pay-option list adapter reads its row data through opaque one-letter accessors, a(), c() and d(). Nobody can tell from the code which one is the title and price, the checked state or the description. The calls should use descriptive names so the row binding is readable and maintainable.

Today getView binds each row through payModels.get(position): c() supplies the name text, and a() drives both the checkbox state and whether the info text is visible. d() supplies the description, which has "\r" replaced by "\n". The behaviour is fine, but the names hide the meaning, and the comments have to spell out "rows whose a() is true". I intend to call the model's accessors getTitlePrice(), isChecked() and getDescription() instead. The pay model class probably needs those names too, so that has to be checked or updated alongside. Other models in the project are moving to readable getters the same way.

The logic has to stay identical. The description still must not be null, and "\r\n" still becomes "\n\n" and so shows a blank line. I am keeping that and rewording the comments to refer to checked rows. A test should pin down three things: a checked row shows its description, an unchecked row goes into the else branch, and the title-price text ends up in nameTv.